The Agent ID views leave status messages in the HTTP session under the "DesktopMessage" attribute (errors, warnings, information, about text). Today the desktop never shows them, so a failure in an Agent ID view passes without the user knowing. When the Agent ID application starts on the desktop, each message a view posts should appear as a desktop dialog that matches its status: error, warning, about, information, or a plain message for any other status. The dialog should carry the message's note and, where it has one, its title.

Right now the AgentIdApp constructor builds the CMIS menu hierarchy inside a try block, after hasViewForOSI is assigned. The Agent ID views already put a DesktopMessage into the session under GeneralNameMapping.DESKTOP_MESSAGE. Nothing on the desktop side reads it, so those messages are lost. The session already holds a ModelUpdateNotifier under "ModelUpdateNotifier", and it fires listeners by name. That lets the desktop learn when a message is posted without polling the session.

My plan is a private method, showDesktopMessages, that takes parentFrame.getHttpSession(). It registers a ModelUpdateListener on the notifier for DESKTOP_MESSAGE. In performUpdate, the listener reads the DesktopMessage back from the session and picks a CMISDesktopMessage method by status. ERROR, WARNING and INFORMATION pass the note and the title. ABOUT passes only the note, since showAbout takes no title. Anything else falls through to showMessage. The dialogs are parented to cmisDesktopJFrame.getMainJDesktopPane(), so they show over the internal frames. I call the method right after initializeCMISMenuItemHierarchy, inside the same try. A missing notifier would then be swallowed by the empty catch and would not stop the app from starting. That is tolerable, but the silent catch hides setup failures, and I should keep it in mind. The switch cases only compile if the DesktopMessage status constants are compile-time ints, so I need to check them. I also need to check whether the notifier calls listeners off the Event Dispatch Thread. If it does, the dialogs probably need to be handed to the EDT.

Edge cases: if the listener fires after the attribute has been cleared, message is null and getStatus throws inside performUpdate. I need to look at how the notifier handles exceptions from a listener. A null title reaches showError and the others as is, so CMISDesktopMessage has to accept it.

Other files in the same work change as well. SoapAgentSource keeps its publication date as a Date because the message encoders refuse a Calendar. MVCConfigImpl now gathers the response-message classes instead of returning an empty list. LayerListJTree also opens its popup on the mouse press. A test should post a DesktopMessage for each status and check that the matching CMISDesktopMessage method is called with the note and title.